Some screens look up view ids through ResourceUtil.getViewId while others use a different lookup helper. The floating image overlay in the register flow should resolve its views the same way as every other screen, so the project has one consistent and maintainable way to find views by name.

RegisterPresenter inflates "min77_image_ap_folat_layout" with the activity's layout inflater. It then finds "float_ib", "save_iv" and "shut_iv" with ResourceUtil.getViewId, and attaches SaveClickListener and CloseClickListener to the last two. I plan to switch these lookups to ResourceUtil.getId, keeping the same activity and resource names. I am not keeping getViewId as an alias, because two helpers for one job tend to drift apart. ChangeHeadFragment, GuestLoginLayout, FindPwdLayout and AccountRegisterLayout need the same replacement, including the "tb_ling_login" link lookups. I still need to search the project for remaining getViewId callers before I decide whether that helper can go.

The main edge case is an id that resolves to 0. findViewById would then return null, and the next setOnClickListener call would crash. I need to check that getId looks up resources of the "id" type for the given package, so the result for these names matches what getViewId returned. A test should inflate the overlay and each layout, then assert that every looked-up view is non-null and that the save and close clicks reach their listeners.